The disc-movement code in the Hanoi animation is harder to follow than it needs to be. In the angle calculation, the two coordinate differences have misleading names that suggest an "x of x" and an "x of y" rather than the plain horizontal and vertical deltas. In the target-position calculation, the vertical offset goes through a redundant chain of numeric casts. I want both spots made clearer without changing how discs move. The angles and landing positions must come out exactly as they do now.

In _anglecalc, the horizontal difference _x1-_x2 is stored in _dxx and the vertical difference _y1-_y2 in _dxy. The angle is then taken from the Y axis as ATan of the horizontal over the vertical delta. Half-turn and quarter-turn corrections depend on the signs, and the result stays 0 when the points coincide. The names are the problem: _dxy reads like a mixed term, yet it is simply the y delta. That makes the comment about measuring from the Y axis and the ATan(dx/dy) call harder to check. Renaming them to _dx and _dy matches what they hold. It touches only the declarations, the assignments, the dy==0 test and the ATan argument, all inside this one method.

In the function that builds _returnpnt, Y is the bottom of the target tower minus an offset. The offset is a 45-dip base plus 6 dip per disc already on the tower (_m), both scaled by _main._scale, plus half the disc height. That double currently goes through (int) and then (short). Java's narrowing from double to short already converts to int first and then to short. So dropping the explicit (int) gives the same value, including truncation toward zero and the same wraparound on overflow. I keep the (short) cast rather than removing all casting, because removing it would stop truncating the offset to a whole number. That would shift the landing Y by a fraction and visibly change behaviour.

No callers need updating, since the method signatures are untouched. A test should pin _anglecalc for the cases the code spells out:
- equal points give 0
- dy==0 with x2<x1 gives 270 degrees
- dy==0 with x2>x1 gives 90 degrees
- (10,10) to (0,0) gives 225 degrees

It should also check that the computed target Y for a few stack heights and scales matches the earlier values exactly.